The tutorial's cities demonstration is meant to show the player what to do by actually clicking: first on the city plot, then on the do option, before the tutorial returns on the next page. The existing test only checks where the pointer ends up and that the tutorial comes back. A demonstration that moved the pointer but never clicked would still pass. The test should also confirm that exactly those two clicks happen.

The current test, citiesDemoWarnsThenMovesPointer, opens a GameFrame and finds the TutorialDialog. It drives the tutorial to the cities page and closes the warning. It then waits for the pointer to reach 862, 452 + Y_OFFSET and for the tutorial to be shown again, and compares the shown text with tutorial item 3. Nothing in it notices mouse clicks, so the clicking half of the demonstration is untested. I am renaming the test to citiesDemoWarnsThenClicks and updating its comment to say that the pointer clicks the city plot and the do option.

To count clicks without touching the dialog, I register a global AWTEventListener on the default Toolkit with MOUSE_EVENT_MASK. It counts events whose ID is MOUSE_CLICKED. The listener fires on the event thread and the assertion runs on the test thread, so the count lives in an AtomicInteger. I register the listener before the GameFrame is built, so no click from the demonstration is missed. I unregister it once the tutorial is shown again, so a later test's clicks cannot leak into this one. The listener counts every click in the application, not just clicks on particular components. The test therefore pins the total at exactly 2: one click on the city plot and one on the do option. A third click, or a missing one, fails the test. I write the listener as an anonymous class to match the style used elsewhere in the tests.